The main screen's drawer toggle is built on a base class with unclear single-letter names and unclear fields. Its closed-drawer behaviour is hand-copied from that class and hard to read or trust. It should use the standard AppCompat drawer toggle with readable callbacks, so the drawer indicator keeps working and the code can be maintained.

Today DrawerToggle extends a class named only c. It overrides a(View), which is documented as the drawer callback and resets the indicator to position 0, the closed state, with a(0.0F). It then calls b(f), but only when the flag e is set. These are copies of base-class internals whose meaning is unclear, so any slip in them silently breaks the indicator. MainActivity does the same kind of syncing by hand on drawerToggle.b, drawerToggle.e and drawerToggle.c.

I'm switching the superclass to androidx ActionBarDrawerToggle. The override becomes onDrawerClosed, which just delegates to super, so the standard class resets the indicator itself. Re-implementing the steps against named APIs would only re-create the fragile copy. MainActivity has to follow: the drawerToggle field type, addDrawerListener, closeDrawer and isDrawerOpen. The constructor still needs a look to make sure its arguments match the AppCompat signature. A test should open the drawer, close it, and check that the indicator is back at its closed state.